The restaurant menu page can show a set of "stories" for a menu, such as a "Chef's picks" reel over a few dishes. Nothing checks that asking the menu to show them really opens them on top of the page with the right dishes. A regression there would go unnoticed. A page-level check is wanted to guard this behaviour.

The test class already opens the menu page through openPage and reaches the menu through getMenuFragment3() and its viewModel. Other tests use these to check category switching and dish rows. The stories flow has no coverage yet. Showing stories is probably an asynchronous fragment transaction started from the view model. So after calling showStories with a MenuStoriesData, I need to run executePendingTransactions on the activity's supportFragmentManager before I look for the fragment. Otherwise the check may see nothing and fail for the wrong reason.

The test should confirm two things. First, getMenuStoriesFragment() returns a fragment whose isAdded is true. Second, that fragment's data carries exactly the item ids passed in, in the same order ("5011", "5013"). Checking the ids catches the case where the fragment opens with stale or empty data. I still need to check that getMenuStoriesFragment and the fragment's data property exist as I expect. The import of MenuStoriesData is the only new import in this file.